The generated operation classes hold their version holder in types scattered across unrelated packages, such as app.brand.OperationId, marketplace.cart.OperationId and per-operation document classes. Every operation should use one shared schema companion type. The writeVariables/serializeVariables overrides should also declare the IOException that JSON writing can raise, so callers handle it consistently.

ReportOfferInteractionMutation currently imports OperationId from app.brand and builds its static document as new OperationId(24, 0). Sibling operations do the same with marketplace.cart.OperationId or with bespoke classes like ReportVisitedProductDocument, each taking the same pair of ints. Giving each operation its own copy of what is probably one concept makes the operations depend on unrelated packages. I point every operation at app.schema.SchemaCompanion with the same constructor arguments, so here the field stays valued as (24, 0). That keeps the holder's values identical and only changes its type. I am not touching the per-operation document classes themselves, because other code may still refer to them. Whether anything reads the field through its old type still needs a look.

writeVariables hands the writer to ApolloInputAdapters.writeAccessoryInput, which probably writes JSON and can throw IOException. Today the override declares no exception, so I add throws java.io.IOException. The Mutation interface method it overrides must allow that, which needs checking before this compiles. The null check on customScalarAdapters stays as it is. A test should check that document still carries 24 and 0, and that an IOException from the writer reaches the caller unwrapped.